Calling `patch()` on a ZhiZhu request with no arguments fails instead of sending anything, because the HTTP layer refuses a PATCH with no body. A bare `patch()` should send a PATCH request with an empty body, so callers can issue body-less PATCHes.

Right now `patch()` calls `method("PATCH")`, so `data` takes its default of null and is handed straight to `requestBuilder.method`. OkHttp requires a body for PATCH, just as it does for POST and PUT, so the call is rejected before any request goes out. The comment in `method` lists only POST and PUT, which probably explains how PATCH was missed. I will pass an empty body, `RequestBody.create(null, "")`, from `patch()`. I'm choosing that over having `method` replace null with a default body. That way `method` still hands through exactly what it is given, and GET and HEAD, which must have no body, are left alone. A null media type means no Content-Type is attached to an empty payload. I'll also update the comment to name PATCH.

The test should run a bare `patch()` against the mock server and check two things: the recorded method is PATCH, and the body size is 0. That shows the request really leaves the client and carries an empty body.